The node realizer base type in app.table is named Bounds. That name reads like a plain rectangle, not the object that draws a node and holds its labels, hooks and wrapped realizers. Code such as SelectAllAction, the routing listener, Wrapper and GraphContext is harder to follow because of it. The type should carry a name that says it is a node realizer, and every declaration, parameter and return type that uses it should move to that name. Behaviour stays the same.

In SelectAllAction, both the apply path and the match path fetch the element's realizer through session.getBounds(element) and store it as Bounds. They walk its hooks through hookCount and getHook, and then unwrap it when it is a Wrapper before checking for a GroupNode. The base type is being renamed across the project. GraphContext.getBounds and getRealizer, and Wrapper.getWrapped, will return the new type, so these four local declarations (obj and obj2 in each path) have to follow or they will not compile. I am changing only the declared type. The getBounds method name stays, because other callers still use it, and renaming it is a separate question.

Nothing about control flow moves. The hook loops, the BIT_4 and DEEP_MASK checks, and the Wrapper unwrap with the GroupNode cast stay exactly as they are. The comment about the group having to implement both ChildList and CompositeList still holds. The same type swap is needed in Wrapper, GraphContext, Drawable, NodeConstraint, the handle factory and the routing listener, including their imports. The remaining files still need a look for stray uses of Bounds. There is probably no new test to write beyond the project compiling and the existing select-all tests passing unchanged. Wrapped group nodes should still reach their children and leaves.